The high-score store check in SkorSunucusuTest is flaky. It waits only until record 20 in "Rekorlar" holds the blank entry, then asserts records 1 and 2 at once. Records are saved one at a time while the list displays, so those reads can fail intermittently. The test should wait until the whole store state has been written.

Right now the test presses SOL_SOFT on the record screen and waits for the first list row. It then polls until Oyuncu.kayit("Rekorlar", 20) equals the blank "           000000" entry, and after that it asserts records 1 and 2 immediately. The trouble is that record 20 was already empty before the submission. That wait can succeed at once, before anything has been written, and records 1 and 2 may still hold old values. The store is written record by record while the list is showing, so nothing guarantees the order in which the records land relative to the test's reads.

I'll fold all three expectations into a single Oyuncu.bekle condition: record 1 is "ZZZZZZZZWWW999001", record 2 is "ZZZZZZZZQQQ999000", and record 20 stays blank. They share the existing 3000 ms limit. I considered waiting on record 2 alone, but that would still assume a write order. Checking the full state is robust whatever the order. I'll also add a comment explaining why record 20 on its own is not a useful signal. The later list and image assertions stay as they are.